The topic list activity gives its loading, error and content state helpers odd numbered names such as showLoading6, showError4 and showContent5. Its refresh and load-more listeners are also named generically after the list widget. Other screens, such as the web view activity and the news list, use plain showLoading, showError and showContent names that outside helper classes can call. The topic list should follow that same convention, so its state helpers and listeners are readable and consistent and can be reached from helper classes the way the other screens' helpers are. Behaviour must not change.

Right now the topic list activity has three package-private final methods. showLoading6 hides the list and the error layout and shows the loading layout. showError4 takes a Request. When hasContent is false it hides the list and loading layout, shows the reload text and wires it to a LoadAgainClickListener2 that resends that same request. Otherwise it falls back to showContent5, which shows the list and hides the loading and error layouts. The request method calls showLoading6 when action is 0 and showProgressBar is false. The list view gets PTLoadingMoreListViewRefreshListener and PTLoadingMoreListViewMoreClickListener, whose names describe the widget rather than what they do for topics.

I'm renaming these to showLoading, showError and showContent to match WebViewActivity, where showError and showContent are now public, and the news list's error listener, which calls activity.showError. showError and showContent become public so listener classes can call them. showLoading becomes protected final. I also want to check that nothing in BaseActivity already declares these names with a weaker access level or as non-final in a way that clashes. WebViewActivity overrides showError and showContent, so BaseActivity probably declares them. Making them final here is then only legal if the base versions are not final, and widening to public is fine. The listeners become TopicRefreshListener and TopicLoadMoreListener, which means those classes need renaming too. Every caller of the old names, including LoadAgainClickListener2 and the item and listener helpers, has to be updated.

No logic changes, so a test should pin down the existing behaviour. With hasContent false, showError shows the reload text and clicking it resends the same request. With hasContent true, it just shows the list. An initial request without the progress bar should show the loading layout.